A detail-statistics widget whose config has no "details" array breaks when its elements are listed. Building the widget leaves its dimensions null, and then listing all elements or the statistics elements throws a NullPointerException. A widget without details should instead just report empty element lists, so that callers keep working.

The constructor fills `dimensions` with `config.optJSONArray("details")`, and that returns null when the key is missing or is not an array. The comment there already says so. Yet `getAllElements` and `getStatisticsElements` both loop on `dimensions.length()` with no check, so a config without details makes them throw. One option is to default `dimensions` to an empty `JSONArray` in the constructor, the way `xDimensionsView` is defaulted. But other code may treat a null `dimensions` as "no details configured", and I have not checked every reader, so I'd rather not change what the field holds.

Instead I put the null check into each loop condition. Each method then returns its freshly built empty array and needs no early return. I also reword the constructor comment to say that these methods now give empty arrays. Other methods that touch `dimensions` still need a look. A test should build the widget from a config with no "details" and check that both methods return empty arrays without throwing. It should also check that a normal details array still gives the same names and statistics elements as before.